BaseActivity and many screens call into EventBus, RecyclerView layout managers, FragmentTransaction and the DAO query property with method names that are unclear and probably do not match those libraries' public APIs. The names include 懙, 懘, 懚, hQ, 幪, 帱 and C. As a result the code probably fails to build, or fails to behave as intended. For example, the "no vertical scrolling" overrides on grid and list layout managers may not take effect. These calls should use the libraries' real method names, so the activity registers and unregisters for events, switches fragments and looks up medals correctly.

In onCreate, BaseActivity checks whether it is registered with EventBus and registers if it is not. In onDestroy it checks again and unregisters. Today those three calls go through 懙, 懘 and 懚. Elsewhere the fragment switching hides the current fragment and shows or adds the target through 幪, 帱 and 幩. The medal lookup filters on UserMedalBeanDao.Properties.id through C. The inner GridLayoutManager overrides hQ to return false. None of these names is the documented API of the library involved. So the @Override on hQ probably does not compile, or at best never stands in for canScrollVertically, and the grid would still scroll.

I map each call to the documented method from what it plainly does in context. The registration guard is isRegistered, and the calls it guards are register and unregister. The hide-then-show chain is hide and show. The equality filter on a property is eq. The layout-manager override is canScrollVertically. I want the real names, not a wrapper or helper that hides the mismatch. The other call sites must match the libraries themselves, and a local shim would just create a second set of unclear names. I leave alone the calls whose meaning I cannot pin down from context: 幩, arQ, asj, asg and ObjectUtils.憪. Each still needs a look on its own, since guessing wrong there would change behaviour quietly.

The same mapping has to be applied across the project, not only in this activity. HomeFragment posts events, and HiChatManager posts sticky events. Many screens override the layout-manager method, including SubFragment, CreateRoomActivity, TaskCenterActivity, OrderCommentActivity and others. The job classes need their Params builder, onRun, onAdded and RetryConstraint values fixed. If those other files are left behind, the build stays broken or behaviour stays mixed.

A test should pin down four things. The activity is registered with EventBus after creation and unregistered after destruction. Registering twice is avoided by the guard. The fragment switch hides the current fragment and shows the target. The medal grid reports that it cannot scroll vertically. The medal lookup should also return the bean whose id equals the parsed status code. A non-numeric code should still produce no dialog.